In MemberBankListSAXXMLParser, the local variable holding the SAX handler has exactly the same name as its class, MemberBankListSAXXMLHandler. This makes the parse routine confusing to read and easy to misread as a static call. Rename the variable so the code is clearer, without changing how parsing behaves.

Right now the parse method declares a local called MemberBankListSAXXMLHandler of type MemberBankListSAXXMLHandler. It registers that local as the XMLReader's content handler, parses the input stream, and then reads commlist from getBankDetails(). Java allows a variable to shadow its class name, but later in the method the call reads like a static call on the class. Anyone touching the code has to stop and work out which one is meant. The comment above notes that a new handler is made on each call, which is the behaviour I have to keep.

I'm renaming the local to a plain lowercase "handler" and updating its two uses, setContentHandler and getBankDetails. Nothing else changes: the same object is created, registered and queried in the same order, and the bit_isbank placeholder logic is untouched. Since this is a pure rename, no new test is strictly needed. An existing parse test should still return the same list, with the placeholder at index 0 when bit_isbank is 1.